The save migration code in SaveLoader2 turns values into JSON trees in three places: the moved dimensions, the eternities count, and the time-study theorem count. Each place does this with the same hand-written block built on a custom tree-writer helper, including its own check that exactly one element was produced. This duplication is noisy and easy to get wrong. It also depends on a helper class that Gson's own API makes unnecessary. The loader should build these trees in a single straightforward step, while producing the same migrated save JSON as before.

Right now each of the three migration steps creates a TreeWriter and passes it to gson.toJson with an explicit type: Player.Dimensions.class for the dimensions, BigDouble.class for eternities and theorem. It then reads the writer's stack and throws an IllegalStateException with "Expected one JSON element but was" plus the stack if the stack is not empty, and finally pulls out writer.product. That result goes into saveJson under "dimensions", "eternities", or into the "timestudy" object under "theorem". After each step saveText is rebuilt from saveJson.

Gson already offers toJsonTree(Object, Type), which serializes straight into a JsonElement and checks that exactly one element was written. So I can replace each block with one call to Player.costCurveStart.toJsonTree using the same explicit class. That keeps the same Gson instance and its registered adapters, most likely the BigDouble one. I could instead move the block into a local helper, but that would still keep TreeWriter and its error check alive for no reason. Once the three call sites go, the TreeWriter import goes too. The stack is declared as a raw ArrayList, so that import may now be unused, and I still need to check whether anything else in the file uses ArrayList before removing it. TreeWriter may be used elsewhere in the project, so I should look before deleting the class itself.

The edge cases are the same as before. The theorem path still assumes "timestudy" exists and is an object. The eternities and theorem paths still only run when the value is a JsonPrimitive. A test should load old-format saves with numeric eternities and theorem values and dimensions in the old layout. It should then check that the migrated JSON matches what the TreeWriter path produced, especially how BigDouble is encoded, and that the loaded Player values are the same.